The interaction packet in ChatOrderNetworking caps customer name, skin name and bell keyword at a hardcoded 64 characters in both encode and decode. The other loader's networking class repeats the same magic number. The two sides and both loaders should share one length limit that lives with the wire data itself. Then the limit can't drift between writer and reader or between loaders, and it is easy to find and change.

Right now the InteractionPayload codec writes customerName, skinName and bellKeyword with writeUtf(..., 64) and reads them back with readUtf(64). The literal 64 appears six times in this file. The other loader's ChatOrderNetworking has the same six, through its m_130072_ and m_130136_ calls. If someone edits one occurrence and misses another, the reader's maximum no longer matches the writer's. A string the sender accepts could then fail to decode on the receiver. I'd rather define the bound once on InteractionWireData as MAX_TEXT_LENGTH. It describes the record's fields, and both loaders already depend on that record. A private constant in each networking class would still leave two copies.

The value has to stay 64 so the wire format doesn't change. Both loaders have to be updated together. Other code that builds these strings, such as UI text fields or config validation, probably uses 64 too and should be checked for switching to the constant. A test should encode and decode a payload whose three strings are exactly MAX_TEXT_LENGTH long and check they round-trip. It should also check that a string one character longer is rejected.